The login test that turns the screen builds its LoginActivity by hand, repeating the Robolectric setup and the plain launch Intent that the shared test helpers already own. Tests that need the activity's controller should start screens the same way as every other test, so the launch Intent stays defined in one place.

Right now `aTurnClosesTheImageCaptchaAndATapAsksAgain` calls `Robolectric.buildActivity` with an `Intent(RuntimeEnvironment.getApplication(), LoginActivity::class.java)` and then `setup()`. That is exactly what the shared `start<T>()` helper does, except `start` returns only the activity from `get()`. This test needs the `ActivityController` so it can turn the screen, which is why it copied the setup. If the way screens are launched ever changes, this copy would drift from the helper.

I'll split the helper. `startController<T>()` builds and sets up the activity and returns the controller, and `start<T>()` becomes `startController<T>().get()`. That matches how `follow`/`followController` are already paired. The login test then calls `startController<LoginActivity>()`, and its `Intent` and `Robolectric` imports are no longer used, so they go. `RuntimeEnvironment` stays imported in case other code in the file still uses it. The test's behaviour should stay the same.